The playlist drawer fragment has fallen out of step with the shared pieces it depends on. The input dialog view model, the playlist view model's rails stream and the fragment's generated binding now use different names, and other screens that share them are being moved to those names too. As a result, the drawer no longer builds. It should use the current names and behave as before. Create and the boolean-true branch of event 2 open an empty dialog. Rename opens with its title and the event's text. Event 11 sets the title and clears the input. Rails events still reach the list.

Today the drawer fragment talks to the shared input dialog view model in three ways. It clears the field with inputText.set(""), sets the dialog heading through title.set, and in cases 10 and 11 fills the field through a setter, setInputText. It observes rails updates through getListRailsLiveData and binds the view model with binding.setViewModel. None of these match the names the shared classes expose now. PlaylistFragment is moving to input.set and titleLabel on the same dialog view model, so the drawer has to follow or it won't compile.

I'll switch every use of the dialog's text field to the observable input, including the two places that went through setInputText. That leaves one way of writing the text, which matches how the other fragments do it. I still need to confirm that setInputText did nothing beyond setting the field, such as moving a cursor or validating. If it did, the rename path could change behaviour subtly. The heading moves to titleLabel.set. Case 10 passes a string resource id and case 11 passes getCurrentIndex into that same slot, exactly as now. I'm only renaming here, not changing what either case puts in the title.

The rails observer moves to getRailsEvent and still feeds onListRailsEvent. The loading and position observers stay as they are. For the binding, the setter is generated from the layout's variable name. The drawer's layout probably declares a variable now called listItemState, so setupViews calls setListItemState. I need to check the layout to be sure that is the variable its expressions read. Otherwise the build will pass but nothing will be bound at runtime. The other screens end up with differing setter names (setViewModel, setModel, setItem), so I'll take the name from this layout rather than copy a neighbour's.

Compiling is the main check. Beyond that, a test should confirm the visible behaviour. onClickCreate and case 2 with a true boolean leave input empty and show the dialog, while case 2 with false hides it. Case 10 sets titleLabel to R.string.rename_playlist and input to the event's text. Case 11 sets titleLabel from getCurrentIndex and empties input. A rails event from getRailsEvent reaches onListRailsEvent.